The download-progress manager for Glide does not build against the standard Java and OkHttp APIs. It relies on a collections helper that is not generally available and calls builder and request methods under unclear short names. It also lets a checked I/O exception escape without declaring it. I want it to compile cleanly, behave the same, and keep reporting download progress to registered listeners.

Right now the static initializer wraps the listener `HashMap` in a synchronized map through `j$.util.DesugarCollections`. `getClient` lazily builds an `OkHttpClient` whose builder is given the interceptor through a method called `b`. `intercept` proceeds with the chain and swaps the body for a `ProgressResponseBody` keyed by `request.k().toString()`. The names `b` and `k` are unclear, and the helper sits outside the plain JDK. I'll use `Collections.synchronizedMap`, which gives the same synchronized wrapping that the comment asks for because lookups happen on main-thread callbacks while `removeListener` is public. I'll register the interceptor with `addInterceptor` and key by `request.url().toString()`. `chain.proceed` throws `IOException`, and `Interceptor.intercept` declares it, so the private `intercept` that the lambda calls must declare it too.

For the same reason, the `read` override in `ProgressResponseBody` needs `throws IOException`, since `super.read` throws it. I'd rather propagate than catch and wrap, so OkHttp and Glide still see a failed load as a failure. The listener key is the URL string exactly as the request's URL renders it, so a listener stored under a differently formatted string is never found. The registration side probably needs a look for that. A test should send a request through `getClient()` and check that a listener stored under the URL string receives increasing progress and ends finished. It should also check that the -1 returned at end of stream does not lower the running total.